The view binding classes look up their TextView through R.ViewIds.tv_text, and their doc comments name that reference too. Android's generated R class exposes view IDs under R.id, so these references should point at R.id.tv_text. Then the bindings compile and the comments match what the code actually uses.

Each binding's bind method assigns id inside the missingId labeled block and passes it to ViewBindings.findChildViewById. A null result breaks out of the block to the throw that names the missing resource. The problem is that id is taken from R.ViewIds.tv_text. Resource IDs for views live in the nested id class of the generated R. This class imports com.evvezo.forum.R, so the lookup should read R.id.tv_text. The Javadoc above the class repeats the wrong name, so I fix it in the same pass.

I keep this to a one-token rename in both places rather than touching the control flow. The labeled-block pattern, the null check and the exception path stay as they are. The same wrong reference appears in many sibling binding classes under the Hzhlfkz and Cyfucbt packages, in both header comments and bind. Every one of them needs the identical fix, and I should search the project for any other ViewIds uses. A compile check is the main test. A bind test should also confirm it finds tv_text when present and throws naming tv_text when it is absent.